In the vertical player list, swiping near the end of the list fires a next-page request every time the selected page lands on one of the last two items. The same page gets fetched several times over, so pages are skipped and duplicate entries may appear. Separately, opening the landscape player always tells it the video is not from the collection, even when it is. Both should behave correctly.

Right now the page-change callback, for types other than my_opus, user_opus, user_like and search_video, increments mCurrentPage and calls loadData(false) whenever position is at or past mAdapter.getList().size() - 2. Nothing stops it from firing again before the response arrives. Selecting the second-to-last item and then the last item, or bouncing between them, sends several requests, and each one bumps mCurrentPage again. To fix this I'm adding a boolean guard in the fragment. It is set when the prefetch starts and cleared at the top of the plvm.opus observer, next to the finishRefresh/finishLoadMore calls that already run whatever the result is. Clearing it there means a null result also releases the guard, so a failed fetch doesn't block pagination for good. A debounce or comparing page numbers would be more fragile than tying the guard to the one place every response goes through.

The landscape launch also hardcodes "fromCollect" to false. It should pass the fragment's isFromCollect field instead, so the player gets the real origin. I still need to check where isFromCollect is set. A test should check that several quick selections near the end give a single loadData call and one page increment, and that a null opus result allows the next prefetch.